Activities that tests launch are never closed. Their compositions and websocket connections can outlive the test. A backgrounded app reconnects 1.5 s later, so frames pushed by a later test can reach a stale app. The tests should be isolated so that each test's app and socket are torn down at its end.

Right now this shared test-helper file defines launchMain as a bare wrapper over ActivityScenario.launch. Several tests call ActivityScenario.launch directly, and nothing closes the scenarios. Teardown only stops Koin, except in ChatTest, which disconnects the WebSocketService itself. A backgrounded activity schedules a reconnect roughly 1.5 s later, so a leftover socket from one test can steal frames meant for the next. I want one launch path that records every scenario. resetKoin would then close the recorded scenarios, wait out the reconnect delay, disconnect the socket and stop Koin.

That helper belongs next to resetKoin in the common test utilities, where the ActivityScenario import moves too. So this file drops its own launchMain and the now-unused import. StartTest, BackgroundTest and ChatTest switch to launchMain, and ChatTest's custom teardown collapses into resetKoin. Closing and disconnecting should be wrapped in runCatching, because a scenario may already be destroyed. The sleep should only happen when something was opened. Tests should confirm that pushes in a later test reach only that test's app.